Two screen tests, NeighboringcityActivityTest and MybookingsActivityTest, each carry their own identical private copy of a helper that fakes a pull-up on a PullToRefreshLayout to load the next page. The duplication means any fix or change to how paging is triggered has to be made twice and can drift. The paging trigger should live in one shared place that every screen test uses.

Right now each test has a private static pullUp(PullToRefreshLayout). It reads the layout's private mListener field through reflection, asserts that isPullUpRefreshEnabled() is true, and calls onPullUpToRefresh on the listener directly. The comment explains why: the real gesture is already covered by PullToRefreshLayoutTest, so screen tests only need to tell the listener. The two copies match word for word. Other screen tests that page will probably want the same thing, so the helper should live in one shared spot.

There is already a test utility, Rows, in com.ralletix.car.ui. It handles getting RecyclerView rows in a window-less screen test, so a public static Rows.pullUp fits there, close to what it does. A new helper class would be another option, but it would split list-related test utilities for no gain. The body stays exactly the same, including the assertTrue, so a layout with pull-up disabled still fails loudly. In each test I drop the private method and the now-unused imports: PullToRefreshLayout, java.lang.reflect.Field, and assertTrue. MybookingsActivityTest still uses assertTrue elsewhere, so that import stays there. Rows gains those imports. The behaviour the tests check does not change: item counts go from 1 to 5 and from 20 to 21 after the pull.